In the reminders tests, two tests each repeat the same three-line check on the drink reminder's alarm. The check asserts that the alarm exists and that it fires after now and no later than a given end time. The repetition makes the tests noisy and easy to let drift apart. The same check should live in one readable place that both tests use, with each test keeping exactly the same meaning. One test also needs the alarm itself afterwards.

Two RemindersTest tests, newEndTimeOnThePanelSetsTheNextReminderInsideTheNewPeriod and the test that picks an end 40 minutes out, do the same thing after pickEndTime. Each fetches alarmFor(DrinkReminderReceiver.class), asserts it is not null, and asserts that triggerAtTime is strictly greater than now.getMillis() and less than or equal to the end's millis. The second test then goes on to use alarm.triggerAtTime, moving the fixed clock to 10 s past it so the reminder job can run. I'll pull that check into a private helper that takes the latest allowed DateTime and returns the ScheduledAlarm. The first test can ignore the return value, and the second keeps using it. This is better than a void assertion helper plus a separate lookup, which would fetch the alarm twice.

The bounds must stay exactly as they are: a strict lower bound on now and an inclusive upper bound on the end. That way an alarm set right at the period's end still passes, and one set at now does not. Alongside this, the next-notification computation in DataGrouping is being restructured so that the clamp to the latest time happens only in the non-NO_TIME branch. That should not change results, and these tests are what should confirm the alarm still lands inside the new period after the refactor.